PermissionChecker is imported from different packages in different screens, so there are several competing copies of it. It should come from one shared home. Separately, ZLTicketPageFragment has no standard way for a host activity to create it and hand over its starter bundle.

Right now ZLTicketPageFragment imports PermissionChecker from app.base.common.permissions. Other files pull it from app.common.permissions or app.lib.permissions.checks. Having several copies under different names means callers can drift apart. I'm pointing every user at app.permission.PermissionChecker. Here that is only an import change. It assumes the consolidated class keeps the API this fragment calls, which I still need to check. The old packages probably go away once every importer has moved over.

While I'm in here, I'm adding a companion newInstance(starter: Bundle). It wraps the activity's starter bundle into the fragment arguments under the key "starter", which is where onViewCreated reads it, so hosts don't have to build the arguments by hand. The key string has to match what onViewCreated looks up exactly, so I need to confirm that. A test should check that newInstance produces arguments whose "starter" entry is the bundle passed in.